Helper calls in the activities are split between two utility classes, AppUtils and AppUtils2. The album details screen, for example, imports both. It calls AppUtils2 for the WhatsApp and Instagram install checks and for the network checks before sharing. Other screens mix the two the same way. Contributors can't tell which class owns a helper, and keeping two parallel utility classes invites drift and duplication. The activities should all use AppUtils as the one place for these helpers. Sharing, install checks, network checks and preferences must behave exactly as they do now.

Right now the album details activity imports AppUtils2 alongside AppUtils. It calls AppUtils2.isAppInstalled when the WhatsApp button is tapped ("com.whatsapp") and when the Instagram button is tapped ("com.instagram.android"). It calls AppUtils2.isNetworkAvailable at the top of both shareImage and shareImageWith. If a check fails, the screen shows an install toast or the connection settings dialog. The share list, details and share screens follow the same pattern. They also use AppUtils2 for configureHttpClient, readBoolean/saveBoolean, getAppTypeface and fileExists.

The root issue is the split helper surface itself, not any single call. I'm folding everything onto AppUtils because every one of these files already imports it, so nothing new has to come in. The other choice would be keeping AppUtils2 as a thin forwarding class. That would keep the ambiguity I'm trying to remove, so I'd rather switch the call sites directly and drop the AppUtils2 imports.

For this file the change is mechanical. The import goes away, and the four call sites point at AppUtils with the same arguments and the same negation. The double network check in shareImage followed by shareImageWith stays as it is, since behaviour must not change. The thing that needs care is that AppUtils really offers isAppInstalled, isNetworkAvailable and the other methods the sibling screens use, with matching signatures and semantics. If AppUtils doesn't have them yet, they have to move into it. If it already has same-named methods with different behaviour, they have to be reconciled first. I still need to check that, and also check whether anything else in the project references AppUtils2 before it can be retired.

A test should fix the observable behaviour. With WhatsApp or Instagram missing, tapping the button shows the install-first toast and doesn't share. With no network, shareImage and shareImageWith show the connection dialog and return early. With both conditions satisfied, the share proceeds with the right type value, 3 for WhatsApp and 4 for Instagram.